The ConceptType interface uses meaningless parameter names on its indexed accessors. Index arguments are called i0 and value arguments are called value0 across the ConceptName, Label, SimilarConcept and SubclassOfReference accessors. IDE hints and generated docs therefore tell callers nothing about what to pass. We want these parameters to have readable names: a plain index name, and a value name that matches the element being set. This should be consistent with the naming being adopted in the neighbouring interfaces. Behaviour and method signatures must stay exactly as they are. Only the parameter names should become self-explanatory.

ConceptType declares the usual family of accessors for each repeating element: get by index, set by index, insert at index, and remove at index. This family exists for ConceptName, Label, SimilarConcept and SubclassOfReference. Every index parameter is named i0, and every value parameter in the indexed setters is named value0. The Javadoc above each method already says "ith", so the comments are ahead of the names. Someone reading a completion popup for setSimilarConceptArray sees (int i0, SimilarConceptType value0), which conveys nothing beyond the type.

The related interfaces are being cleaned up in the same pass. ConceptSchemeType moves from i0/value0 to i plus an element-named value. CollectionEventType and the CollectionSituation interfaces move from p1/p2 to i and descriptive names such as dataCollectorOrganizationReference. To keep the model readable as a whole, I follow the same convention here. Every index becomes i. The value in each indexed setter takes the lower-camel form of its element: conceptName, label, similarConcept and subclassOfReference.

One option is a more descriptive index name such as index or conceptNameIndex. I stick with i because the existing comments speak of the "ith" element and the sibling interfaces already use i. Diverging in one file would be worse than either choice applied everywhere. I also considered using value for the setter argument. The element-specific name reads better at the call site in docs, and it matches what ConceptSchemeType now does, for example label for setLabelArray.

In Java, parameter names are not part of the method signature. Renaming them in an interface does not affect binary or source compatibility for callers. It also does not affect implementors, who may keep their own parameter names. So nothing else is forced to change. The implementing classes probably still use the old names, and they are worth a look for consistency, but that is optional. I only touch the indexed methods. Non-indexed methods such as the Description accessors and the isCharacteristic attribute methods stay as they are. The "Gets a List of" and "Returns number of" methods take no parameters, so they need no change either. Javadoc in this file has no @param tags referencing i0 or value0, so no comment text needs updating. That contrasts with CollectionEventType, where the @param lines had to follow.

Edge cases are few. None of the new names may collide with anything else in scope, and interface parameters can't shadow fields in a way that matters. Each name is also distinct within its own method, so nothing can clash with a sibling parameter. Code that reads parameter names through reflection would only see them if compiled with -parameters, and nothing in this interface suggests reliance on that.

A test can't meaningfully pin a parameter rename at runtime. What matters is that the project still compiles and that existing tests touching the ConceptType accessors pass unchanged. Both follow from the signatures being identical in type and order. If there is a documentation build, a quick check that the generated pages show the new names is the only observable outcome worth confirming.